Our adapter delegate classes import the AdapterDelegate base class under short, unclear aliases such as `c` and `c_2`. Each class declaration then gives no hint of what it extends. Readers must hunt through the imports to find out. The delegates should refer to the base class by its real name so the code reads plainly.

In FavoriteRecipesDelegate, the import of com.hannesdorfmann.adapterdelegates4.AdapterDelegate carries an alias, `c`, and the class extends `c<List<Any>>`. The same pattern appears across many delegates, and some use `c_2` instead. Nothing about the behaviour is wrong. The alias just hides the supertype, and the naming differs from file to file. I plan to drop the alias from the import and write `AdapterDelegate<List<Any>>` in the supertype. The generic argument stays as it is, so the overridden methods such as onCreateViewHolder keep the same signatures.

I should keep the alias only if some other imported symbol also named AdapterDelegate would clash. Before removing it I'll check each file's imports for that. Every file that uses the alias can be updated separately, since the ones left behind would still compile. There is no runtime behaviour to test. A clean build across all the delegate files is enough to confirm the rename.